On the "my reviews" screen, scrolling down loads more pages, but the list does not show the newly loaded reviews right away. Scrolling also tends to fire duplicate or runaway load-more requests. Appended pages should appear immediately, and each page should be requested only once as the user reaches the end.

Right now `onChanged` in `MyReviewListObserver` runs for every response. On later pages it appends `reviewResponse.data` to `activity.reviews` but never tells the `rvMyReview` adapter, so the new rows probably don't show until something else forces a redraw. It also adds a fresh `ReviewLoadMoreListener` to the RecyclerView on every emission. After a few pages, several listeners react to the same scroll, and each one probably asks for the next page. That would explain the duplicate requests.

My fix is to call `notifyDataSetChanged()` after the append, and to keep a single listener in a nullable field that is created and registered only the first time. A ranged insert notification would be lighter, but `notifyDataSetChanged` is simpler and is enough for now. I should still check that `ReviewLoadMoreListener` waits for the list to grow before it fires again, because with only one listener that guard matters more. A test should check that several pages leave exactly one scroll listener on the RecyclerView and that appended items reach the adapter.